The overlay buttons in ImageOverlayView (down arrow, share, back) set their background with a raw hex literal, 0x00000000. Readers have to decode that number to see it means "no background." The code should say "transparent" by name, with no change in how anything looks.

Three ImageViews in ImageOverlayView each call setBackgroundColor(0x00000000): the down-arrow button, the share button and the back button. The first already has a comment explaining that the background is fully transparent so only the white-tinted icon shows. That comment is there only because the literal doesn't speak for itself. Android's Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. Color is already used in this file for setColorFilter(Color.WHITE), so no new import is needed.

I could pull out a local constant or a shared styling helper for the three buttons, but the platform already names this value. A helper would go beyond a readability cleanup. The padding of 50 and the other setup stay exactly as they are. The comment can stay, since it also explains the design intent. No test is really needed. A quick visual check that the buttons still render without a background is enough.